The login screen's navigation callbacks build their fade-transition bundle by calling toBundle() straight on whatever MultiAdapter.makeFadeAnimation returns. That result is a wrapper holding the ActivityOptions, and the other caller (ActivityNavigator) is being moved to read the options from its new field. Login must follow the same pattern so it keeps compiling and every transition out of login (main screen, the other destinations, forgot password) still uses the fade animation.

In LoginObserver, branches 9 through 12 each take owner.activity, call MultiAdapter.makeFadeAnimation on it, and pass toBundle() of the result as the start options. Branch 9 opens MainActivity with the launching intent's extras forwarded. Branch 11 uses NavigationHost2.getStartIntent with a task reset. Branches 10 and 12 leave login on the back stack. ActivityNavigator treats the same return value as a holder: it reads a field, casts it to ActivityOptions and calls toBundle(). That field is being renamed from state to target. So the direct toBundle() calls in LoginObserver do not fit the holder shape, and the four branches need to unwrap it the same way.

I'll unwrap target, cast to ActivityOptions and call toBundle() in all four branches, mirroring ActivityNavigator so every caller agrees. Adding a toBundle helper on the wrapper is an option, but it would widen the change into shared code, and the cast pattern is already used elsewhere. The cast assumes target really holds an ActivityOptions. If it ever holds something else, the cast throws at navigation time rather than failing to compile, so the construction in makeFadeAnimation is still worth a look. Intents, flags and the finish behaviour stay as they are. A test should check that each of the four branches starts its activity with a non-null options bundle and that the right target screen launches. Other callers of makeFadeAnimation probably need the same check.